The album screen's activity has accumulated small bits of redundant code that make it noisier to read and maintain. AsyncTasks are assigned to throwaway local variables only to call execute once. A progress value is wrapped in a hand-built Integer array before being published. There are redundant casts and extra parentheses around already-typed expressions. I want this tidied so the code says what it does directly, with no change in behaviour: refresh, reload, delete with its progress wheel, share chooser and removing selected images should all work exactly as before.

The activity starts its background work in three places by creating a task into a local variable and then calling execute on it. This happens in the swipe-refresh listener and the reload path, which both run QueryDetailHandler_G2, and in the dialog's positive-button handler, which runs DelBack. The variable is never used again, so chaining execute onto the constructor says the same thing with less noise. Inside DelBack's background loop, the progress value is wrapped in a one-element Integer array before it goes to publishProgress. Because publishProgress takes varargs, passing the int directly autoboxes to the same single-element array. That means onProgressUpdate gets identical data.

The remaining items are pure syntax. degreesPerItem is computed as 360.0f divided by checkedItems.size(), a division that already yields a float, so the float cast does nothing. In removePath, the cast to View has an extra pair of parentheses around it. In the share handler, the "Choose" title literal is wrapped in parentheses. I remove each of these without touching the operator, operand order or value. In particular, the float division stays float, and the progress still becomes an int truncation of degreesPerItem times i.

I consider going further, such as renaming the tasks or reworking the delete loop. I decide against it because the point is a behaviour-neutral cleanup that is easy to review. One detail I keep intact is the guard that checks layout_progress.isShown() before starting DelBack, so a second tap still cannot launch a second delete. I also leave the hashMap lookup and removal order in removePath as it is. Nothing else in the file or project depends on these locals, so no other code needs to change.

For testing, the main thing is that behaviour stays the same. Pull-to-refresh and the reload path should show the loading view and repopulate the grid. Deleting several items should advance the progress wheel in the same steps and skip the placeholder entry with id -99. Removing a selected thumbnail should take its view out of the strip. The share chooser should still open with the same title, and an empty selection should still show the select-image toast.